On the switch-enterprises screen, picking a new enterprise sometimes leaves the previous one still marked, or unmarks the wrong row. This is most likely once the list has scrolled or rows have been recycled. Only the new choice should show as selected, so the user can tell which enterprise they are switching to.

Right now the activity's callback deselects the previous row with `viewModel.bdAll.get(viewModel.oldposition)`. But `bdAll` grows every time `onBindBinding` hands it a binding, including when a recycled row is bound again. So an index into `bdAll` is not an adapter position. After scrolling, entry `oldposition` may be a binding that now shows a different item, or the real row's binding may sit at a higher index. The wrong row loses its selection and the old one stays lit.

Instead I'll loop over `bdAll` and clear `choiceview` on every binding whose `getViewModel()` is the same instance as `viewModel.observableList.get(oldposition)`. I compare by identity because that ties the binding to the item and not to its index. I clear every match, since the list can hold more than one binding for one item. I'm not pruning `bdAll` here, so the list still grows unbounded and this probably needs a look later.

I'll also update the viewmodel comments so they no longer describe reading `bdAll` by position. A test should select a row, scroll so rows recycle, select another, and check that only the new row is selected.